The list adapter that backs the shipment rows carries dead weight that makes it harder to read. Its click handler fetches the row's item as a plain Object and then casts it back, even though the adapter is already typed. Each status value sits in a throwaway local before it goes into its Bundle. getView also assigns a `result` variable in both branches and never uses it. This is a cleanup pass across several screens. The code should read cleanly and behave exactly as it does now.

In onClick, CustomAdapter reads the row position from the view's tag and calls getItem. It stores the result as an Object and then casts it to DataModel. The class extends ArrayAdapter<DataModel>, so getItem already returns a DataModel and the cast adds nothing. I'll assign it directly. Two of the switch cases build a Bundle and declare an int equal to 1 just to pass it to putInt under "status". Passing the literal 1 gives the same Bundle contents. One case also puts "id" from getHidden_value, and that call stays. Those bundles are never handed on anywhere in these cases, which is worth a separate look later, but it isn't part of this cleanup.

getView declares `final View result` and sets it to convertView in both the inflate branch and the recycle branch. Nothing after that reads it. Deleting the declaration and both assignments changes nothing. The ViewHolder tag handling and `lastPosition = position` stay as they are.

I'm keeping this strictly behaviour-neutral. I won't restructure the switch or rename the odd fields such as `Request` or `hidden_value`, because that would widen the change beyond lint-level tidying. The same kind of tidying is going into the other fragments and activities alongside this one. That includes a duplicate list allocation, unused locals and casts, and needless string concatenation. The edge case to think about is the null return from getItem. The old cast also passed null through, so nothing changes there.

There's no new logic to test. The checks are that the project still compiles, that tapping each tappable view shows the same Snackbar text, and that recycled rows still bind through the cached ViewHolder.